ProgressListener kind 12 now creates an ItemRenderer of kind 24 to get the key of a lazy list's item at an index. ItemRenderer's switch does not handle kind 24, so that key lookup has no body to run. Kind 24 should return the key just as kinds 4, 20 and 25 do.

ItemRenderer is a merged lambda class, and its invoke switches on kind. Kinds 4, 20 and 25 share one body. It casts first to a Function1 and second to a List, reads the element at the argument's int value, and returns what the key function gives for it. ProgressListener kind 12 builds the same kind of key callback with kind 24. Because the switch has no case 24, that call probably falls through to whatever the default does, and the list item would get no real key.

The smallest fix is to add case 24 to the existing shared group. I don't want a separate body, because what it needs is identical: the same first and second fields with the same cast. I'll also update the class comment to say that kind 24 comes from ProgressListener kind 12. A test should build an ItemRenderer of kind 24 with a key function and a list. It should then check that invoking it with an index returns the key of the element at that index, and that kinds 4, 20 and 25 behave the same.